Robolectric test classes in the app's suite leave screens they open (activities and the like) alive after each test, so state can leak into later tests in the same run. Every screen-driving test class should close what it opened once each test ends, so tests stay independent.

Today DeleteAddressTest and many sibling classes (HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others) build screens through Robolectric or view models backed by shared singletons such as Backend.shared() and AccountGraph. Nothing in these classes guarantees that opened screens are torn down after a test. Because the backend and graphs are shared, a screen left open can probably keep observing or mutating state while the next test runs. Adding per-class @After cleanup would repeat the same code everywhere, and some classes already use @After for other work. So I'm putting the teardown in one JUnit rule, testsupport.ScreensClosed, next to FakeAndroidKeyStore, and attaching it via @get:Rule in each class.

The rule's own behaviour still needs a look: it has to close screens even when a test fails, and must not break classes with no screens. A test should pin down that nothing opened during one test is still around when the next starts.